The PGM save dialog and its sibling dialogs use bare integers for their results: 1 for OK, 2 for cancel, and 1 or 2 for the ASCII or RAW format. Callers compare against these magic numbers and comments have to explain them. The results should be expressed through named values so the meaning is clear and stays consistent across dialogs.

Right now the SavePane action listener sets closingCode to 1 when "OK" is pressed and to 2 when "Abbrechen" is pressed. getFormat returns 2 when raw is selected and 1 otherwise, and an inline comment is the only thing that explains this. Callers such as Main and GUIHelp compare getClosingCode() against 1. The other dialogs (ShiftPane, ScalePane, WaveletCenter, the KLT panes, JippSavePane) repeat the same 1/2 literals, so any change to the convention means hunting numbers everywhere. I'll use the names DialogPane already defines, OK and ABBORD, and since SavePane implements PGMPictureProperty, I'll use RAW_FORMAT and ASCII_FORMAT from that interface. That way the numeric values stay in one place. I won't introduce local constants per dialog.

The values themselves shouldn't change, or saved-file format handling and caller checks would break. I need to confirm that OK is 1, ABBORD is 2, and that RAW_FORMAT and ASCII_FORMAT match 2 and 1 as the writer expects. The class Javadoc and the redundant comments go or get updated. Callers switch to DialogPane.OK. A test should pin down that pressing OK and cancel yields OK and ABBORD, and that selecting raw yields RAW_FORMAT.